In the Robolectric host tests, the push registration id that the app asks for at start never arrives. Robolectric only records service starts and never runs them, so the service that receives the id stays idle. Nothing then stores the id or registers it with the catalog server. The tests need that flow to run as it would on a device, so push registration can be checked end to end.

AppHost is the base class for the Robolectric tests. Today it only makes the app data folder in installApp and does cleanup after each test. When App starts, it asks for a cloud-messaging id. The answer goes to GCMIntentService, which keeps the id in AppParams and calls App.registerCloudMessaging. Under Robolectric, startService only queues the intent on the shadow application, so onRegistered never fires and the id stays empty. I want a static helper on the host that plays the device's part. It drains the shadow's getNextStartedService queue one intent at a time. For each intent it resolves the component class as a Service subclass, then creates it with Robolectric.buildService and runs startCommand. A loop is needed because a service can start further services while it runs.

I prefer an explicit call over any automatic hook. The test then decides when the services run, right after App.onCreate has queued its request. The rest of the work happens on other threads, so callers have to poll. AppSyncProcessTest polls until getCmRegisteredToCatalogServer reads "1", then checks the registration id against AppParams and the server. Device polls for the id and prints it.